Test classes that check what the app logs each scan Robolectric's ShadowLog by hand, and each does it differently. PushTest builds a list of UMeng messages inline, and BaiduAdapterTest keeps its own boolean helper plus a stream filter. I want one shared, readable way to get a tag's logged messages so these assertions stay short and consistent.

PushTest loops over ShadowLog.getLogsForTag(UMengPlugin.TAG) to collect item.msg into a list and compares that list to the expected events. BaiduAdapterTest has a package-private logged(String message) that returns true if any MainActivity.TAG entry matches, and one assertion that counts matches with a stream filter. All three do the same thing: they read a tag's log messages. MainActivityTest already holds the shared static launch helper that both classes import, so it is the natural home for a public static logged(String tag). It returns the messages for that tag in the order they were logged, as a List<String>.

I return a plain list, not a predicate or a count, so each caller uses ordinary collection calls. PushTest can assertEquals against the whole ordered list. BaiduAdapterTest can use contains for presence and Collections.frequency for its count of "quick==初始化失败". With that, both classes drop their ShadowLog imports, PushTest drops ArrayList, and BaiduAdapterTest gains Collections. No new tests are needed: the existing assertions should pass unchanged in meaning.